The voice recorder class no longer builds against the current player and recorder APIs. Several calls it makes are ones the current interfaces probably do not offer, and one chained call on the stop-record stream has an unclear name. It should compile again and behave as before. That means reporting play and pause changes keyed by the media's path or id, recording with a 60-second timeout into the configured directory, playing remote URLs and local voice files, telling whether a given path is playing, and waiting 400 ms after the record button is released before finishing the recording.

The recorder wires three things together: an FM playback management stream, an audio recorder provider, and a player controller. Right now it subscribes to playback with `management.prepare()` and resolves the path for a status callback by going back through `playerController.getMediaInfo().getSource(holder).getPath()`. It configures the recorder with `setDataSource` and listens for results with `observeRecord`. It plays URLs through `getPlayer().prepareFile` and local voice files through `openFileDescriptor` plus `getMediaInfo().playSource`. It asks the recorder `isPlayingPath(path)`, and it chains `.Sssssssss(400L, TimeUnit.MILLISECONDS)` after `stopRecord`. That last name is unclear and is no operator I can use. These look like calls into APIs that have since been reshaped, so the file has to be moved onto the current entry points.

Most of the work is a one-for-one swap. The state stream becomes `observeStates()`, recorder config becomes `setConfig`, result listening becomes `listenResult`, the file descriptor comes from `getFileDescriptor`, and playback goes through a strategy object: `getUriStrategy().play(activity, url)` for URLs and `getFileDescriptorStrategy().play(activity, source)` for local files. The unclear operator becomes `delay`, which keeps the 400 ms pause the surrounding code plainly wants before `doOnSubscribe`. The lifecycle binding, the emptyConsumer subscriptions and the try/catch wrappers stay as they are.

Two places need more than a rename. For the status callback I could keep a lookup through the controller, but the holder is already in hand, and `mediaSourceHolder.getMediaSource().getKey()` reads the identifier straight from it. That avoids a second lookup that could miss if the controller has already moved to another source. For a URL the key is probably the URL itself. For a voice file it is probably the uuid handed to `FileDescriptorSource`, so listeners get whichever identifier started playback, and I need to confirm that the callers match on that. For the is-playing check there is no longer a recorder method to delegate to. Instead I ask the controller: it must be playing, `getPlayerInfo()` must be non-null, the path must be non-null, and the path must equal the current holder's key. The null guards matter because nothing may have been played yet, and callers may pass null. I leave the early `audioPlayer == null` return in place, even though the answer now comes from the controller.

The observer base classes seem to be gaining hooks at the same time: a stopped-state callback on the playback observer and a record-complete callback on the play-state observer. I probably do not need to override them here, but they are worth a look if a stop should also clear a playing indicator. The callers of `onPlayStatusChanged` and the is-playing check also need a look, so that they compare keys the same way.

A test should check that the is-playing check is false when nothing has played, when the path is null, when the controller is paused, and when a different key is current, and true only when the keys match and playback is running. It should also check that status callbacks carry the holder's key with the right paused flag, and that finishing a recording waits 400 ms before the stop completes.